The family-level picker dialog's binding still names its root view `rootFrame`. Related bindings and their callers are being moved to the new view and field names, and code that reaches the root by the expected name does not line up with this binding. The dialog's binding should use the agreed root name so the family module compiles consistently again.

Today `FragmentDialogFamilyLevelBinding` keeps its outer FrameLayout in a field called `rootFrame`. The constructor assigns it and `getRoot()` returns it. The neighbouring bindings are being aligned with renamed view ids at the same time. The contact-list binding now uses `progressBarLoading` and `srrv`, while `ActCenterAction` moves off a named root field and onto `getRoot()`. I am renaming the field and the constructor parameter to `rootLayout`. That is the only change; `levelPicker`, `cancelText` and `confirmText` keep their names. I am not adding a second alias field, because that would leave two names for one view. `getRoot()` still returns the same FrameLayout.

The dialog itself is changing as well. `BottomSheetFamilyLevelDialog` drops `picker.Factory` and calls `setListener` and `setData` inside a `post` block. Any remaining reference to `rootFrame` in this binding's `bind` method or in its callers still needs a look, probably by searching the project. The doc comment's note stays accurate, since `cancelText` and `confirmText` are both TextViews and swapping them still compiles. A test should inflate the dialog and check that `getRoot()` is the FrameLayout. It should also check that picking a position updates `currentLevel`.